In the search modal, when a search finds nothing, the "no results" message is meant to bold the user's query. When the query also occurs in the message's own wording (for example "no"), the bold lands on the wrong words. Separately, toggling between the dark and transparent toolbar keeps stacking animation listeners, so each toggle does more work and may fight earlier ones. Both should behave the same on every search and toggle.

The no-result branch builds contentText by formatting no_search_result_text with the query. It then finds the span start with contentText.indexOf(query). That returns the first match anywhere in the message, so a query that appears in the fixed wording before the placeholder bolds the wrong text. The text before the placeholder is the same in the template and in the formatted string, so the placeholder's index in the raw resource string is exactly where the query begins. I'll look up "%1$s" in getString(R.string.no_search_result_text) and span from there for the query's length. I still need to check that the resource really uses the positional "%1$s" and not a bare "%s". If the token is missing, indexOf gives -1 and setSpan would throw, so every translation needs the same placeholder.

setDarkToolbar and setTransparentToolbar each call addUpdateListener on a shared animator every time they run. The anonymous listeners pile up and all fire on later runs. Calling removeAllUpdateListeners first keeps exactly one listener per animator. It clears nothing else, as long as no other code attaches update listeners to these animators, which I should confirm. A test should search for a term found in the message wording and check that the span covers the inserted query. It should also toggle the toolbar several times and check that each animator ends with one listener.